The visit detail screen's message handler switches on bare numbers (22 for a loaded visit, -1000 for failure). Nothing ties these to the worker thread's codes, so they are easy to mismatch. The handler should use the project's shared, named message codes, like the other screens.

Today VisitDetailActivity's handler dismisses the progress dialog on every message. It then treats what 22 as a loaded Visit in msg.obj and fills the text fields. It treats -1000 as failure and only shows a toast. Anything else just closes the dialog. The numbers mean nothing on their own, and whoever reads this has to trust that ThreadVisitDetail sends the same values.

I'm moving all the activity handlers onto named constants in com.dramelix.context.MSG at once, so this screen should match. I'll import MSG and use MSG.VISIT_DETAIL and MSG.FAIL. I'm not adding a local constant, because a shared table is the one place the thread and the handler can both refer to. I'll keep the casts, toast text and dialog handling as they are. I still need to check that MSG's values equal 22 and -1000. If ThreadVisitDetail still sends literal numbers, it should probably move to MSG too. A test should pin down that a VISIT_DETAIL message fills tvTime and that FAIL shows the toast.